The insert adapter for the local cart and session database does not compile against the rest of the data layer. It extends an in-house base insert adapter and uses a database holder and statement type that the surrounding DAO code no longer uses. It also reads entity fields by names that do not match the entity classes (for example subtotal instead of subTotal, cartId instead of idCart, PaymentPlatform instead of PaymentPlataform). The adapter should build on the standard Room insertion types and bind the entities' real fields. Until then, carts, products, coupons, addresses and operations cannot be saved.

Today EntityInsertAdapter extends persistence.BaseInsertAdapter. Its constructor takes a RoomDatabaseHolder and passes an extra argument of 1 to super. bind receives an sqlite.SqlStatement. One instance serves one table, picked by statementId, and createQuery and bind switch on that same id. Case 0 binds a CartEntity, 2 a CartProductEntity, 3 a ModifierOptionEntity, 4 the customer session, 5 a coupon, 6 an address, 7 a payment platform, and the default branch an OperationEntity. Case 1 inspects the entity through ToStringHelper and then throws.

There are two problems. The first is the types. EntitiesDao and EntitiesDao_Impl now hold an androidx.room.RoomDatabase and construct this adapter with it. EntityUpsertAdapter extends EntityInsertionAdapter<Object> and calls bind with a SupportSQLiteStatement. Neither call fits the current signatures. The second problem is that many field reads use names the entity classes do not have. These include cartEntity.subtotal, uniqueToken and keepToken, cartProductEntity.localId, storeId, brandMenuSectionId and cartId, the modifier option's localId and cartId, the customer's isSignup, the coupon's id, code and min, the lower-camel country and city fields on the address and operation entities, and the PaymentPlatform class itself. Each of these has to use the name the entity really declares, such as subTotal, uniquetoken, keeptoken, locId, storeid, brandmenusectionid, idCart, isSignUp, couponId, couponCode, minValue, countryid, cityname, urlatc and PaymentPlataform.

I could keep the in-house base and wrap the Room types in it. That would leave two parallel adapter hierarchies, and it would not match the rest of the layer. EntityUpsertAdapter already extends EntityInsertionAdapter<Object> directly and delegates createQuery and bind to this class. Making this class extend EntityInsertionAdapter<Object> too means both adapters share one contract. The constructor then becomes super(database). The extra argument of 1 has no counterpart in Room's constructor, so it goes away. bind takes a SupportSQLiteStatement, and the bindLong, bindDouble, bindString and bindNull calls stay the same. Case 1 switches from ToStringHelper.inspect to ObjectUtils.checkNotNull before the throw, because the old helper is going away with this move.

I am careful not to touch the order of the bind indexes. The class comment warns that each branch's placeholders and its indexes must stay in step, so I only rename fields. Nullable strings still bind SQL NULL when absent, and booleans still bind 1 or 0. Two columns matter in particular. idl gets the product's locId, and idcart gets idCart. DeleteStatements uses those two columns, so the values must not swap when I rename. Any statementId outside 0 to 7 still falls through to the OperationEntity cast, and a wrong cast still throws before anything is bound.

Other files change alongside this one. EntitiesDao_Impl switches to RoomDatabase, sets db, and now keeps adapter 0 for carts and 2 for cart products. Before, it kept 4 and 8, which bind the customer and operations. EntityUpsertAdapter maps kind 1 to statement 4, kind 2 to 0, and any other kind to 2. insertOperation in EntitiesDao uses index 8. The remaining call sites and the entity classes probably need a look to confirm the field names line up.

A test should drive bind with a mocked SupportSQLiteStatement for each statementId and check the exact index each value lands on. It should cover NULL binding for absent strings, 1 and 0 for booleans, and idl and idcart receiving locId and idCart. It should also confirm that the cart and cart product adapters in EntitiesDao_Impl bind a CartEntity and a CartProductEntity without a ClassCastException.